The task class that lists currencies is named ProductListTask, though it fetches a CurrencyListResponse and turns each currency rate into a transfer option. The name misleads anyone reading the loader or the task. The class should be named after what it actually loads.

In loadItems, MultiLoaderImpl builds a ProductListTask with the application context. It wires the options LiveData and the serviceError LiveData into it and runs it. The task's own doc comment says it lists currencies and maps each CurrencyRate to one TransferOptions entry. Its response type is CurrencyListResponse, so "Product" is simply the wrong word. I'm renaming the class to CurrencyListTask and moving its file to match. Its constructor and its generic types stay as they are. Behaviour should not change at all.

I could leave the class alone and only add a comment in the loader, but that keeps the misleading name everywhere else it is used. In this file I only need to update the import and the one construction site. Other references to ProductListTask across the project still need a search, and the stale "product list task" wording in the comment here is worth fixing too. A test only has to confirm that loadItems still posts the mapped options, in response order, and still routes errors to serviceError.